The view binding classes look up their views through R.ViewIds rather than the standard R.id resource class. The generated resource IDs live in R.id, so these lookups need to point there for the bindings to compile and find their views at runtime.

Right now OutlineColorItemBinding.bind looks up font_outline_color through R.ViewIds. It uses that reference twice: once in findViewById and once in the getResourceName call that builds the "Missing required view with ID: " message. The other binding classes, such as TextViewBinding, TempSubIndicatorBinding, TextRowBinding and DialogDeclarationBinding, follow the same pattern. View IDs declared in layouts are generated under R.id, so R.ViewIds is probably not a real nested class in the project's R. I don't know why the name differs, but the fix is to reference R.id directly. Adding an alias class would only hide the mismatch and leave two names for the same thing.

Both references in each bind method have to change together. Otherwise the exception path could still point at the wrong class, and the error message would be wrong just when it is needed. The casts to CircleImageView and ConstraintLayout, and the null check, keep their current behavior. I still need to search the whole codebase for any remaining R.ViewIds uses beyond these bindings. A test should inflate each layout and call bind successfully. It should also show that a root missing the ID throws a NullPointerException whose message names the resource.